The spec dialog and the label-printing screens call setStatus, and sometimes setVisibility, with bare integers such as 4 and 0 to show or hide the minus button, the number box and the plus button. A reader has to know Android's visibility codes to follow what each call does, and several comments exist only to explain that 4 means invisible. The calls should be written with the named Android visibility values. The behaviour must stay exactly the same, so the intent can be read at a glance and mistakes stand out.

In this dialog, setStatus takes three visibility values for the stepper controls. Everywhere it is called with 4, which is View.INVISIBLE, or with View.VISIBLE. It hides all three controls, using setStatus(4, 4, 4), when the colour selection is cleared, when the all-colours checkbox toggles and when nothing is chosen. When number is zero it hides only the minus button and the number box, using setStatus(4, 4, View.VISIBLE). The literal 4 works, but it hides the meaning, and a comment near the first call has to explain it. The other printing screens do the same with 4 and 0. In some of them the third argument is a bare 0, which is View.VISIBLE. That call sits beside View.INVISIBLE in the same statement, so the style is mixed and hard to scan.

The fix is to replace each literal with the constant that has the same value. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'll leave the setStatus signature as it is rather than turn it into booleans or an enum. The integer form matches View.setVisibility, which the method probably just forwards to. The fragments also call binding.ivMin.setVisibility(4) directly, and those calls get the same treatment. I need to map every 4 to INVISIBLE and never to GONE, whose value is 8. Using GONE would free up layout space, which the comment about keeping the stepper's layout space rules out. The comment that says "4 is View.INVISIBLE" becomes redundant and could be trimmed later. View is probably already imported here because View.VISIBLE is already used, but I should check that in each touched file.

No behaviour changes, because the constants compile to the same ints. Any existing test of the visibility after clearing colours or after number drops to zero should still pass unchanged. A useful check asserts that the minus button and the number box are INVISIBLE, not GONE, while the plus button stays VISIBLE.